Field and method names in the video editor, the video picker and the two home/history fragments carry odd prefixes like "vv_" and "ff_". Examples are vv_type, vv_speedIndex, vv_position, ff_clickSure and the static vv_isRefresh flags. The prefixes add nothing, make the code harder to read and search, and are inconsistent with the rest of the project. Rename these members to plain, descriptive names. The picker's selected index should get a name that says it is the checked item. Behaviour must not change, and the tests that touch these members must keep compiling and passing.

Today VideoEditActivity stores the tool selector read from the "type" extra in vv_type. That extra defaults to 0, which is text mode. initData switches on vv_type to open one of the tools for values 0 to 5. The save button calls ff_clickSure, which switches on the same value. The speed tool keeps the selected row in vv_speedIndex. That index drives both the preview playback speed in onPrepared and the changeSpeed call at save time. After a successful save the activity sets HistoryFragment.vv_isRefresh so the history list reloads on its next onResume. SelectVideoActivity has its own vv_type and a vv_position that starts at -1, meaning nothing is checked. HomeFragment has a static vv_isRefresh that AddNoticeActivity and MoveTypeActivity set after writing notes.

None of this is broken. The problem is readability. The prefixes carry no meaning, and they make grep and code review noisier. I want type, speedIndex and clickSure in the editor, and type in the picker. For vv_position I'm choosing checkedPosition over plain position. onItemClickCallback already receives a parameter named position, and the method assigns one to the other. Using the same name there would force a this. qualifier or shadow the field, which is a real readability trap. checkedPosition also matches the Javadoc on the field, which talks about the single checked video.

I could also consider folding the two static isRefresh flags into something shared, such as an event bus. I'm not doing that here. The goal is a pure rename with no change in behaviour. Both fragments rely on the same pattern: clear the flag first, then call initData once. Redesigning that belongs to a separate piece of work.

The rename has to reach every reference. In the editor that means the mode checks in the sticker and subtitle failure and progress paths, the switch statements, and the comment about 1x starting selected. That comment mentions the index by name and should follow it. Outside the editor, the callers that set the static flags must be updated: HistoryFragment.isRefresh in the editor, and HomeFragment.isRefresh in AddNoticeActivity and MoveTypeActivity. The fragments' own onResume checks change too. Because the flags are public static fields, the compiler will catch any reference I miss inside the project. Anything that reaches them by reflection or by string would not be caught, so I should probably search for the old names as text as well. The intent extra key "type" stays as it is. It is a string key shared between screens, not a field name.

The edge cases are the ones the code already handles, and they must stay intact. A picker type of 100 returns the chosen entity with RESULT_OK instead of opening the editor. Confirming with checkedPosition still at -1 only shows a toast. An editor type outside 0 to 5 opens no tool, and save then does nothing. The speed selection clears the old item before marking the new one, so reselecting the same row still leaves exactly one selected.

For tests, the existing ones already encode the behaviour, so they only need the new names. VideoEditActivityTest's save helper resets and then asserts HistoryFragment.isRefresh. HomeFragmentTest checks that a pause/resume with the flag set clears it and reloads. NoteActivitiesTest checks that a failed save leaves HomeFragment.isRefresh false and a successful one sets it. If all of these pass unchanged apart from the renamed identifiers, that confirms the rename preserved behaviour.